The night-mode behaviour preference cannot be read or maintained as it stands. Its constructors call a null-check before delegating to `this(...)` or `super(...)`, which Java does not accept. It also sets up the preference through single-letter members: `G`, `I`, `H`, `this.Q_3` and `this.y`. Nobody can tell what these do without looking them up. I want the class to compile and to use the normal preference API for key, persistence, title, summary and context. Behaviour must stay exactly as it is, and the class should match the sibling preference classes being cleaned up in the same way.

Today both constructors of this preference call `Intrinsics.checkNotNullParameter(context, "context")` before the explicit constructor invocation. That is illegal, because `this(...)` or `super(...)` must be the first statement. The body then calls `G("preferenceNightMode2")`, sets `this.Q_3 = false`, calls `I(...)` with a string resource, reads `this.y` twice to reach the settings, and calls `H(...)` with the label of the current `NightMode`. `getOptions` and the option-selected branch read `this.y` the same way and call `H(...)` again after storing the choice. From how the sibling preferences use these members, G is the key, Q_3 is persistence, I is the title, H is the summary and y is the context. The sibling classes include `ContactPreference`, `ShareAppPreference`, `ColorPreference`, `MoreAppsByVanniktechPreference` and `ReminderTimePreference`.

I will move each null-check to just after the delegating call. That is the only legal place for it, and the check still runs before the body touches `context`. I will replace the single-letter calls with `setKey`, `setPersistent(false)`, `setTitle`, `setSummary` and `getContext()`. Keeping the short names and adding comments would still leave them tied to unclear members, and the other preference classes are moving to the named API anyway, so matching them is simpler. The `getContext(...)` expression-check strings already describe what the code does, so they stay as they are. The selection path keeps its order: store via `settings.enteredIds`, refresh the summary, then call `NightModeApplier.INSTANCE.apply`. The label and the applied mode both come from the same chosen value.

The persistence flag must stay false. This preference stores its value through the settings object, not through the preference framework. A test should cover two things. After construction, the key should be "preferenceNightMode2", the preference should not be persistent, and the summary should be the label of the stored night mode. After picking an option, the stored mode, the summary and the applied mode should all agree. The dropdown base class probably needs a check that it still calls `getOptions` and the selection handler the same way.